The mail attachment list and the general attachment list each carry their own copy of the logic that picks a file-type icon from a file name's extension. The two copies are identical today, but any new file type or icon change has to be made twice and can drift apart. Both lists should share one mapping so they always show the same icon for the same file.

Right now Mail_Enclosurelist_Adapter's getView takes the name from getTfp_name(), cuts the text after the last dot, lowercases it, and walks an if/else chain to call setBackgroundResource with file_doc, file_jpg, file_xls, file_ppt, file_pdf, file_txt or file_other. Enclosurelist_Adapter has the very same chain, comment included. I'll lift it into a package-private static method in Enclosurelist_Adapter that returns the mipmap id rather than setting it. Both adapters then make a single setBackgroundResource call with that id. Returning an int keeps the helper free of the ViewHolder and lets either adapter use it. Since both adapters probably sit in the same package, package visibility is enough, and I don't need a new utility class.

Behaviour must stay exactly as it is. A name with no dot still has lastIndexOf return -1, so the whole name is treated as the suffix. Matching is still case-insensitive. A null name still throws, as it does now. A unit test for the helper should check one extension from each group, an upper-case variant such as "A.PDF", a name with no dot, and a name with several dots, where only the last part counts.